The row layout in the action button widget reads density, layout direction and view configuration through opaque platform members: `v0_2.e_4`, `v0_2.k_3`, `v0_2.o_3`, with the result typed as `p2_2`. Nobody can tell which composition locals these are, and the code breaks whenever those names shift. This code should use the public Compose UI accessors and types instead, so the layout setup is readable and stable.

Before building the row node, `ActionButtonKt` consumes three composition locals on the composer. Density is cast to `Density`, layout direction to `LayoutDirection`, and view configuration to a class named `p2_2`. The keys are fields on `androidx.compose.ui.platform.v0_2` with unclear names. From the casts, these appear to be the density, layout direction and view configuration locals. The public `CompositionLocalsKt` exposes those as `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and `ViewConfiguration` is the public interface matching `p2_2`. I'll swap the keys and the type, drop the `p2_2` import and add imports for `CompositionLocalsKt` and `ViewConfiguration`.

I could add named wrapper constants around the `v0_2` fields. That would still tie the code to unclear internals, so going straight to the public API is better. The surrounding code stays as it is: the group keys 693286680 and -1323940314, the measure policy call, `q1.f_2.h.getClass()`, `getConstructor()` and `materializerOf(rowModifier)`. The same three-line pattern appears in `SectionListKt`, `IndicatorTextKt`, `DashedTextKt`, `PriceLabelsKt` and `IllustratedMessage`, so I'll update them together to keep things consistent. Other files probably still reference `v0_2` or `p2_2` and need a search. A test should compose the button under a non-default density and RTL layout direction, and check the node picks up those provided values.